Keyword search history is stored through the general-purpose ModelConfig entity, with its fields reused for other meanings: name holds the keyword, type the search count, status the search type and value the last search time. Anyone reading the search history code has to know this mapping, and a comment is needed just to explain that "type" is really a counter. I want search history to have its own entity with fields named for what they hold. The stored data, the KEYWORD_SEARCH table and the search behaviour (prefix lookup, counting, per-type rows, pruning) should stay the same.

Today KeywordSearchDao extends AbstractDao<ModelConfig, Long>, and the session registers ModelConfig.class against keywordSearchDao. In the search helper, searchKeywords reads getName() from each row. The record-saving path looks up a row by keyword and searchType. On insert it sets name, sets type to 1 as the count, sets status to the search type and sets value to the current time. On a repeat search it increments getType() and refreshes value. The code works, but every line depends on a mapping that exists only in comments, and "type" is easy to confuse with the real search type held in status.

I plan to add a dedicated entity with id, keyword, searchCount, searchType and lastSearchTime, and to point the DAO, the session registration and this helper at it. A lighter option would be to keep ModelConfig and add clearer comments or wrapper methods. That still leaves a shared entity class serving two unrelated tables. It also keeps ModelConfig.class registered against the keyword DAO, which probably makes the class-to-DAO lookup ambiguous if ModelConfig is used elsewhere. The DAO's Properties already use the names keyword and searchType, so the entity should match them.

The on-disk layout must not move. bindValues and readEntity keep the same column order and offsets: id, then the keyword string at offset + 1, the count at offset + 2, the type at offset + 3 and the time string at offset + 4. The table name stays KEYWORD_SEARCH, so existing history rows read back unchanged and no migration is needed. The SQL built in queryKeywordRecords and in the pruning delete uses column names, not entity fields, so it should need no change. The entity's count and type are boxed Integers and can be null. Rows inserted here always get a count of 1, so the increment only depends on that for rows written elsewhere. queryKeywordRecords changes its return type, so any other callers of it, and any other code that treats keyword rows as ModelConfig, still need a look.

A test should pin down a few things. A first save of a keyword creates one row with count 1, the given type and a timestamp. A second save of the same keyword and type raises the count to 2 and updates the time without adding a row. The same text saved under two types stays as two rows. searchKeywords returns the keyword strings for a prefix. A row written with the old column layout still reads into the new entity with the same values.